Several Kotlin files import types under cryptic aliases such as l_2, q_2, p_2 and s_2, so signatures like fromCustomization take parameters typed q_2 and l_2?. This hides what the code works with. Readers should see the real type names instead.

In this file, ColorPalette.fromCustomization takes a customizationColor typed q_2 and a nullable generalStyleSettings typed l_2. Those names are only import aliases for the SDK's PredefinedUIColors and GeneralStyleSettings. The aliases carry no meaning, so anyone reading the signature has to jump to the import block to learn what is being passed. The same pattern runs through UCThemeData, ButtonTheme and many Rx mappers, where l_2 stands for the rxjava3 Function interface.

I'll drop the aliases and refer to the types by their real simple names, both in the imports and at every use site. Each alias maps one-to-one to a type, so behaviour stays the same. The nullability of generalStyleSettings is kept as it is. One thing to check is whether importing rxjava3's Function plainly clashes with Kotlin's own Function in the files that use it. It probably compiles, since an explicit import takes precedence over the default imports. I also need to sweep any remaining files that still use these aliases. A successful build is the main check, and existing palette and theme tests should pass unchanged.